The presenter that the order details screen uses to finish an order is named as if it only queries orders. In fact it uploads the order along with its photo map and then reports the result. Its method and parameter names are misleading in the same way. Anyone reading the completion flow is led to think it is a lookup. The names should say that it completes an order with photos.

In OrderDetailsActivity, the completion branch builds an OrderQueryPresenter with a DriverBaseDataCallback12 that shows a toast in onStart. It then calls queryOrder(orderInfo, uploadedPhotos). Inside, the presenter hands the order and the photo map to UploadOrderPicturesRequest.updateOrder. So the call sends data rather than reading it. The names OrderQueryPresenter and queryOrder hide that. The parameter names OrderPicFiles, and statusMap on the OrderStatusRequester interface, describe the map poorly. The values are probably URLs of photos already uploaded, given that the activity's variable is uploadedPhotos.

I plan a rename, not a new class beside the old one. A second presenter doing the same job would only add confusion. The class becomes CompleteOrderPresenter and the method becomes completeOrder. The parameter becomes photoUrls in both the presenter and the interface. The callback type, the requester and the argument order do not change, so behaviour stays the same. The activity needs its import, its constructor call and its method call updated. I still need to search the project for other users of OrderQueryPresenter or queryOrder, since any I miss will fail to compile. The map is still a ConcurrentHashMap passed by reference, so null keys or values remain unacceptable. A build plus the existing completion flow is enough to check this. Any test should only confirm that completeOrder forwards the same order and map to updateOrder.